The binding classes for our layouts, this image-button-with-title binding among them, look up child views through the project's own `views.ViewFinder` helper. They should use the standard view-binding lookup from androidx instead, so that the bindings follow the usual library behavior and do not depend on a custom helper.

Right now `ViewImageButtonWithTitleBinding.bind` calls `ViewFinder.findView(rootView, R.id.imageButton)` and `ViewFinder.findView(rootView, R.id.titleTextView)` for `imageButton` and `titleTextView`. If either lookup returns null, it breaks out of the `missingId` block with `id` set to the missing view. The same helper is used in the other bindings, such as the giving, information and discover-groups ones. So I am moving them all to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import in each file. In this file the ids are already `R.id.*` and the null checks stay exactly as they are, so only the lookup call and the import change. Elsewhere, in the giving binding, I also need to replace `R.ViewIds` references with `R.id`.

After this, I need to check whether anything still imports `views.ViewFinder`, and whether the androidx viewbinding dependency is available in the build. A test should bind a layout that has both views and get non-null fields. It should also bind a layout that lacks one and confirm the error still names the missing id.